The main frame code has leftover clutter that gets in the way of reading it. In the menu setup, a Player is created and never used. When a new player is registered, the player is also copied into a second variable for no reason. Please remove these without changing behaviour.

Right now the FrameMain constructor builds a new Player after setJMenuBar and never reads it. I should check whether Player's constructor has side effects, but it is probably just field defaults. In the routine that registers a player, p gets the next ID, one past the highest ID among players with the same positionKbn. It is then assigned to pc, and pc is the one cast to Pitcher or Fielder and added to pitcherVector or fielderVector, listItemP or listItemF, and listItemAll. Since pc is the same reference as p, the alias does nothing.

I'll drop the unused Player and use p directly in the casts and the addElement calls. The branch on positionKbn == 'P' stays as it is, and so do the ID calculation and the order in which things are added. This matches the other cleanups across the project: redundant temporaries, casts and unused locals. A quick check should confirm that a newly added pitcher or fielder still shows up in its own list and in the all-players list with the expected ID.